The loading-row binder, like the other placeholder binders and the adapter, is written against short, opaque names such as `me.a.a.e_2`, `a(...)`, `b(...)` and `com.bumptech.glide.e_2.a(...).e().b(...).a(...)`. It should use the public MultiType and Glide APIs under their real names, so the code is readable, compiles against the published libraries and can be maintained.

Today `LoadingViewBinder` extends `me.a.a.e_2` and overrides `a(holder, items)` and `b(inflater, parent)`. From how they are used, these are the bind and create-view-holder hooks, and they forward to `bindLoading` and `createHolder`. `bindLoading` loads the `R2.Drawable2.loading` resource as an animated GIF into `holder.icon` through an unclear Glide call chain. The intent is plain, but nothing is named, so nobody can tell what is being overridden or called. I will extend MultiType's `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. I will write the Glide chain as `Glide.with(itemView).asGif().load(...).into(icon)` and add the two imports. The body stays the same: the same casts to `LoadingViewHolder` and `LoadingItem`, and the same resource.

This cannot be done for one file alone. The other binders (load more, empty, complete, network error) and `LoadMoreAdapter` need the same renaming: `register`, `setItems`, `notifyDataSetChanged` and `addOnScrollListener`. If they don't change together, the project mixes base types and won't compile. A check should confirm the loading row still appears first and still animates the GIF.